The ranking (bangdan) fragment's pull-to-refresh code does not match the refresh library the app is moving to. It still uses the old smartrefresh package and a set of one-letter methods whose meaning is unclear. The other screens are being moved to the current SmartRefreshLayout API, and this fragment has to move with them so the app builds against a single refresh library.

The fragment should behave as it does today:
- it shows the classic header;
- load-more stays off and pull-to-refresh stays on;
- a pull reloads the weekly "all" ranking;
- the spinner stops after both success and failure.

The fragment must also keep matching the ranking contract's view callbacks.

Today `initView` calls `mSmartRefreshLayout.a(...)` with a `ClassicsHeader`, then `a(false)` and `b(true)`. It then passes an anonymous `c` whose `a_(j)` calls `loadBangdan("all","week")` on the presenter. Both the data callback and the error callback call `g()` right after `LoadingUtils.dismissLoading()`. The single-letter names say nothing about what they do.

Other screens make the same move, and their calls match up:
- `a(true)` becomes `setEnableLoadMore`.
- `b(true)` becomes `setEnableRefresh`.
- `c(true)` becomes `setEnableAutoLoadMore`.

I read this fragment the same way. `a(false)` turns load-more off, and `b(true)` turns refresh on. `g()` is `finishRefresh`. The listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the imports move to the `com.scwang.smart.refresh` layout, header and listener packages.

Keeping the old package next to the new one is not a real choice. The other screens are switching in the same step, and two copies of the refresh library would clash, so every screen has to move together. The ranking contract's view method that this fragment overrides as `onLoadBangdan(String action, String type)` probably now appears as `showError` with the same parameters. I'll rename the empty override to keep `@Override` valid, but `BangdanContract` still needs a look to confirm the exact signature.

Some things stay exactly as they are:
- the presenter call and its arguments;
- `LoadingUtils.dismissLoading()` before finishing the refresh;
- the adapter update;
- the toast on error.

One edge case: the first load goes through the loading dialog, not a pull. `finishRefresh` may then run when no refresh is in progress, and I should check that the new library treats that as a no-op.

A test should pin down four things:
- a pull calls `loadBangdan("all","week")`;
- load-more is unavailable;
- the header stops animating after `showBangdan` and after an error;
- the fragment still compiles against the updated contract.